On the profile screen, if I pick a photo from the gallery and then pick a GIF, the app correctly says the format is not supported and the preview keeps showing my photo. But when I save the profile, the rejected GIF is what gets sent, not the photo on screen. Gallery uploads also send the source file rather than the compressed copy that the preview shows. I expect saving to upload exactly the picture I see in the preview, and a refused GIF to change nothing. Picking from a gallery entry without a usable file path should also not break.

In the gallery branch of onActivityResult, path is set straight from the MediaStore DATA column, or from the URI path when no cursor comes back. So path always names the source file. Separately, whenever getBitmap returns a bitmap, the image is re-encoded as JPEG at quality 75 into the cache dir under the original's name, and file points at that copy. Only afterwards does the code check whether the original name contains "gif". If it does, it shows the error and skips the Picasso preview. By then path has already been overwritten with the GIF's location, and a JPEG copy named after it has been written. doEditProfile uses path, so after a good pick followed by a refused GIF, the upload and the preview no longer agree.

The fix is to resolve the source location into a local and use it only to name the copy. path should change only when a copy is actually written, and should then be set to the cache file's absolute path. The same condition should also skip the copy for GIFs. This way, a refused GIF or a null bitmap leaves file and path on the previous pick (or null), matching what the preview still shows. The camera branch already points path at its cache file, so both sources end up behaving the same. I considered clearing path on a rejected GIF, but that would throw away a valid earlier pick the user can still see. Keeping the source path is exactly the mismatch I need to remove.

The cursor handling needs care too. Today the result of moveToFirst is ignored, and getColumnIndex can return -1. An empty cursor or a provider without a DATA column would then make getString fail. I'll fall back to the URI path unless the move succeeds and the index is non-negative. The field comment on path should then say it always names the re-encoded cache file.

A test should pick a JPEG, then a GIF, and check that the not-supported snackbar appears. It should then save the profile and assert that the stored profile_image ends in ".jpg", proving the earlier photo was what got uploaded.